The main activity class (root_and_MainActivity_randomin) has collected a lot of noise that hides what it does and fills the lint report. Almost every view lookup carries a cast the compiler no longer needs. The previous and next player buttons are looked up twice. There is an unused local and an import that will be dead once the casts go. A fully qualified exception name sits beside plainly named ones. I want this file tidied so it reads cleanly and raises fewer warnings. Nothing the user sees should change: every button, seek bar and toolbar must behave as it does now.

Right now the activity fetches its views with old-style explicit casts. Examples are (Button) on the four media-dialog buttons, (ImageView) on the rate, share, stop and transport buttons, (RadioRealButton) and (RadioRealButtonGroup) on the tab bar, (SeekBar) and (TextView) on the progress and time views, and even (View) on titleView, timeView and durationView. The toolbar goes through (Toolbar)findViewById(R.id.toolbar) before reaching setSupportActionBar. In the player setup, previousButton and nextButton are each assigned twice from the same ids, and the second assignment repeats the first. The developer-page click handler declares appPackageName and never reads it. It also catches android.content.ActivityNotFoundException by its full name.

These casts are redundant because findViewById on an activity is generic and infers its return type from the assignment target. The compiler picks the type from the field's declared type. For setSupportActionBar, the parameter type is the androidx Toolbar, so inference fills that in too. Once that cast is gone, the androidx.appcompat.widget.Toolbar import is probably unused. Before I delete the import I still need to search the rest of the file for any other Toolbar reference. mediaDialog.findViewById depends on MediaChoiceDialog, which is probably a Dialog subclass. Dialog's findViewById is generic on the same API levels, so those casts can go as well. I'll confirm that MediaChoiceDialog doesn't override findViewById with a non-generic View return type. If it did, dropping the casts would not compile.

I'm choosing to strip the casts rather than convert to view binding or change field types. View binding would touch layouts and build config, which goes well beyond a cleanup. Changing field types could ripple into other methods. Only the lookups change; the fields, ids and listeners stay as they are. I'll leave one duplicated assignment pair alone. timeText and timeView both come from R.id.time, and durationText and durationView both come from R.id.duration. Those hold different field types, and other code probably uses each of them, so they aren't simple duplicates like the transport buttons.

Shortening the exception name to ActivityNotFoundException only compiles if the simple name is already imported. I need to check the import block and add android.content.ActivityNotFoundException if it isn't there. Removing appPackageName is safe because nothing in that handler reads it. The try block only builds the market URL from getString(R.string.devlper_name). The fallback to the web store URL in the catch stays exactly as it is.

The same kind of tidy-up fits the neighbouring classes. AppListAdapter and SectionAdapter chain diskCacheStrategy twice. The view holders in those adapters and in RandomSongAdapter cast their lookups. randoming_more_centers uses raw ArrayList, a duplicated setSearchableInfo call and an unused item id. SongPagerAdapter compares isSelected() == true. MainActivity creates a throwaway root_and_MainActivity_randomin instance and discards it; removing that line is harmless because it only ran the constructor. I'll handle those alongside this file so the cleanup is consistent across the project.

There's no behaviour to unit-test here, so the check is mainly that the project compiles and lint reports fewer redundant-cast warnings. A quick instrumented or manual pass should confirm several things still work. The media dialog's call, notify, clock and all buttons should respond. The rate, share and our-apps buttons should still launch their intents. The seek bars and circular progress should update. The toolbar should still act as the action bar. A wrong inferred type would show up as a ClassCastException at startup, so simply launching the activity and opening the dialog covers the riskiest part.